Several parameter names in ZipUtil mislead readers. isExist takes a local file path but calls it url. unzip takes a .zip file but calls it targzFilePath, and its javadoc uses the same name. The names should say what each method actually expects, so callers and maintainers are not misled about the input.

Right now isExist(String url) returns false for blank or "null" input. It also returns false for directories and missing files. The argument is only checked by isEmptyNull and handed to new File(...), so it is a filesystem path, not a URL. unzip(String targzFilePath) builds a File from its argument and returns false if that file does not exist. The javadoc already says the argument is a .zip file, so the tar.gz-style name conflicts with both the doc and the method. I will rename the parameters to path and zipFilePath and update the @param tag to match. I will leave the method names and all behaviour alone.

Java passes arguments by position, so renaming a parameter does not break callers. I only have to make sure every use inside each method body is updated. The same cleanup fits the misnamed parameters in EventUtil.exposeEvent and OnlineDictEngine.resolveResponse, so I am handling those alongside this one. No new tests are needed: existing tests for isExist and unzip should keep passing as they are.